Three problems on the signalling path. The join request seems to send the user's name and ID in the wrong places. Engine code that reads the shared user ID gets an empty value. And the connect-retry timer can tear down a link that is already up, or retry an attempt that has already failed and been handled. Joins and reconnects should behave correctly.

Today `start` stores `userId` only on this manager, so `EngineConfig.AppConfig.userId` keeps its default empty string. Other engine parts probably read that field, so I set it in `start` alongside the local field. The join call passes `userId, userName` after `flag`. I believe `channelBroker.join` expects the name before the ID, which would put the wrong value in each slot. I still need to check its signature before swapping the two arguments.

The retry `TimerTask` currently always disconnects the socket and starts a new attempt. If the attempt already connected, that kills a good link. If it already failed, `onSocketFailed` has handled it, because `TcpSocket` calls that callback on a connect error, so the timer causes a second retry. I would rather guard inside the task than cancel the timer from every callback. The task returns early unless the client is still connecting. When `socketClient` is null, it behaves as before. This needs an `isConnecting` query on the socket client that reports `TcpSocket`'s CONNECTING state. Tests should pin down three cases: the timer firing after success, the timer firing after failure, and the timer firing during a hung connect. They should also check the order of the join fields.